Tapping a podcast in a podcast module on the Listen experience does nothing. The tile already posts a route-to-podcast-detail event on the event bus, but the main activity has no handler for it, so the user never reaches the show's screen. A tapped podcast should open its show details page, which fetches the show from the configured podcasts URL by its s3Key and lists the show's metadata and its episodes. Back should return to where the user was.

MainActivity already declares `RouteToPodcastDetail(val podcast: Podcast)` next to the other routing classes. There is no `onEventMainThread` overload for it, though, so the post from the podcast tile is dropped. The fix is to handle that event the way the neighbouring routes do (for example the FastChannel one, which calls `launchFragment(FastChannelHubFragment(...), tag)`). The handler launches a small fragment that hosts the existing `PodcastDetails` composable. That fragment sets the tapped podcast on `PodcastViewModel` in `onCreate`, so the screen can fetch details by s3Key. Its back action pops the parent fragment manager. It passes the podcast through its constructor, like the FastChannel fragment does. That is probably lost on recreation, but it matches the pattern this codebase already uses. I also declare a `RoutePodcastAudioEvent(podcast, episode, trackTapDuration)` beside it, so episode playback can be routed later. That needs the `PodcastEpisode` import.

Two small fixes travel with this. In `PodcastDetailsContent` the episode copy currently overwrites each episode's `title` with the show title. It should set `podcastName` instead, so episode rows keep their own titles. In the view model, `let` becomes `also` on the details response. A Robolectric test waits for the config's `podcastsUrl` and posts the route event. It then checks that the header title, both episode rows, the "Serial" type and an episode count of 2 appear.